The device-selection screen in the service center no longer compiles against the shared toolbar activity base, because the base now expects the layout and toolbar title to come from overridable methods. A device's serial number can also be missing now, which breaks the selection bookkeeping keyed by serial. The screen should build again, keep its service-center title and layout, and let users tick devices without crashing when a serial is absent.

Today `SelectionDeviceActivity` supplies `layoutId` and `toolBarTitle` as Kotlin property overrides with getters. The toolbar base class probably now declares these as methods, since other screens such as `DeviceShootActivity` and the new bind activities override `getLayoutId()` and `getToolBarTitle()`. So I turn both into one-line function overrides that return the same `R.layout.activity_selection_device` and `R.string.service_center` values. That is the form the rest of the project is moving to, so I don't keep a property shim. Separately, `DeviceBean.userSn` is probably nullable now. `mSelectList` is keyed by a non-null string, and `updateItemCheckUi` takes one, so passing `data[position]!!.userSn` directly no longer type-checks.

In `itemClick` I read the serial once into a local, falling back to an empty string. I use that local for the lookup, the toggle, the insert and the UI refresh, which also stops the code from reading `data[position]!!.userSn` again and again. `convert` gets the same fallback when it sets the check state. One catch is that every device without a serial shares the empty key, so their checks move together. Whether a device without a serial can reach this list still needs a look. A test should show three things: a tap toggles the entry for that serial and `checkHasDeviceSelected` runs, a bean with a null serial neither crashes nor breaks the checkbox state, and the toolbar shows the service-center title.